On the Klarna payment screen, the flow does not respond to Klarna's payment view. After Klarna's view initializes, the pay button should appear and be tappable. Tapping it should start authorization in Klarna's view. An approved authorization should complete the flow so the sheet can authorize the payment with the back end. A refused authorization should enable the pay button again. The transaction id stored by the token request must still reach the activity.

Today the fragment builds the payment view callback with no arguments, so the callback has no way to reach the screen's flow view model. The fragment's view-lifecycle observers listen on initializedEvent, loadedEvent, authorizedEvent and klarnaErrorEvent. Nothing I can find from the callback feeds those. Probably that is why initialization and authorization never reach the pay button or the flow's outcome. Separately, onPaymentInfoReceived hands the flow's transaction model back through setTransactionModel, which I am replacing with the activity view model's model property.

My fix is to give the callback the flow view model, so Klarna's events become LiveData posts on it. onInitialized posts initSdk and progress. An approved authorization with a non-null authToken posts successEvent. Anything else posts progress, so the button comes back. The fragment then observes the LiveData the callback and the view model actually drive: opEvent, initSdk, progress and payButtonText, keeping the existing observer classes at index 1. PaymentInfoObserver at index 1 ignores its value and calls onPayClicked, so an opEvent emission is what triggers authorization. I keep setting the category and registering the callback before initialize, because events raised during initialization must reach the registered callback. I also keep the model write-back ahead of initialization so the activity sees the token request's transaction id.

One edge case: approved with a null authToken is treated like a refusal. Tests should pin that initialization posts initSdk and progress, and that approved-with-token posts successEvent. They should also pin that refusal or a missing token posts progress, and that an opEvent emission reaches onPayClicked. The other observers' handling of these values still needs a look.